The work-spec update callbacks that set `schedule_requested_at` and `last_enqueue_time` cast their argument to `Connection` and call `prepare` on it to get a `Statement`. The database layer hands these callbacks an androidx.sqlite connection, so they should take and use the androidx.sqlite connection and statement types. Otherwise the cast fails at runtime or the code does not compile, and neither timestamp gets written.

`WorkSpecUpdater` is a `Function1` whose `variant` picks which column to touch. Case 0 updates `schedule_requested_at` and the default branch updates `last_enqueue_time`. Each branch casts `obj` to `Connection`, calls `connection.getClass()` as a null check, and prepares an UPDATE. It binds the timestamp at index 1 and the id at index 2, steps, and closes the statement in `finally`. The types are the problem. The callbacks probably receive an `androidx.sqlite.SQLiteConnection`, and its `prepare` returns an `SQLiteStatement`. The local `Connection` and `Statement` names do not line up with that. I will change both casts and both statement declarations to the androidx.sqlite types and add the two imports.

I could add an adapter that wraps the connection in the old types, but the calls these branches use (`bindLong`, `bindText`, `close`) can be made on the androidx.sqlite statement directly. Using the library types removes a layer instead of adding one. The SQL, the bind order and the close-in-`finally` stay as they are. Anything else in the project that still uses `Connection` or `Statement` needs a look. A test should run each variant against a real androidx.sqlite connection. It should check that the right column holds the timestamp for the given id, and that the statement is closed even when a bind or step throws.